Tapping the delivery/miscarriage option on the pregnancy card turns pregnancy mode off right away, even if the user then cancels the confirmation dialog. Pregnancy mode should stay on until the user actually confirms turning it off. This affects the home screen and the settings screen.

Right now both click listeners, on tvDeliveryOrMiscLbl and on tvDeliveryOrMisc, write Key_IS_Pregnancy_on as false through shared_pref before they call showDialogCancelPregnancy(). So the flag is cleared as soon as the dialog opens. If the user taps txt_cancel, the stored state still says pregnancy is off, and the UI will probably show it as off the next time it reads the flag. The fix is to move that write out of the tap handlers and into the txt_turn_off handler, ahead of ConstantData.clearAllTheSheredPrefernce and the jump to InputPeriodActivity. Then cancelling leaves the preference alone. I'm keeping the explicit write instead of counting on clearAllTheSheredPrefernce to reset the key, because I'd need to check whether that helper touches this key at all.

SettingsActivity has the same two handlers and the same dialog, so it gets the same change. Other callers of showDialogCancelPregnancy or other writers of this key probably need a look too. A test should open the dialog from either label, cancel, and check that Key_IS_Pregnancy_on is still true. It should also confirm via turn-off and check that the key is false and InputPeriodActivity launches.